When a switch refresh runs with missing objects to be deleted, a child that an earlier refresh stored but the controller no longer reports (for example, a port that has disappeared) is deleted as an ordinary delete. That can send a delete or write back to the controller for an object that no longer exists there. Such a child should be dropped from the database only, leaving the controller untouched. Repeated refreshes should then settle on exactly the ports the controller actually has.

In DiscoveryService, when deleteMissing is set, the refresh walks whatever is left in the stored map after matching against the device and calls cs.deleteObject on each entry. Those entries are typed as ManagedObject in the loop. The objects keep whatever provision state they were saved with. For something discovered earlier that state is 2, and deleteObject treats it as a live device object: the existing WLAN test shows that deleting such an object removes its row on the agent. For a port that has already vanished from the controller, that device-side delete is wrong. At best it is pointless; at worst it writes to a row that should stay absent.

The simplest fix is to mark each leftover object with provision state 1 right before deleting it, so deleteObject takes its database-only path. I prefer this to adding a separate database-only delete, because the provision state is already the switch that deleteObject obeys. setProvisionState lives on DeviceObject, so the loop variable becomes DeviceObject. The stored map's value type probably already allows that, but I still need to check. The ManagedObject import then goes unused and can go.

The test sets up one real port row on the agent, port 1, and stores a port 2 marked as discovered. It then refreshes twice, reloading the switch before the second pass, so the result must be stable and not just right once. It asserts that exactly one port remains, that it is number 1, and that the agent has no value for wlcPortConfigAdminMode at index 2.